On the save-me overlay, the revive-cost text sits off centre. Its horizontal position is worked out from the width of the player's coin total rather than from the cost itself. Whenever the two numbers have different widths, the cost drifts left or right. It should be centred on screen just as the coin total is.

In updateCoinsText I build a string from Navigator.coins plus coinsEarned and measure it with headerFont. I then use that one measurement for both coinsTextPos.x and reviveCostPos.x. The coin total comes out centred. The revive cost only comes out centred when its number happens to have the same rendered width as the total, such as a 3-digit cost against a 3-digit balance. Once the balance grows or the cost changes, the cost text is placed wrongly.

The fix is to measure each text on its own width and leave coinsTextPos as it is. I compute reviveCostPos.x from headerFont.measure on the string form of reviveCost. I assume the cost is drawn in headerFont too, since that is the font the current code already measures with. That still needs a check. If reviveCost changes after this method runs, the method has to run again, so the callers need a look. I also update the doc comment. A test should use a cost and a total with different digit counts and check that each x equals half the screen width minus half of that text's own measured width.